The product trackers read `ProductInfoBean` fields under names that the product-detail parser no longer fills. The bean now carries the values under their response names, such as `metaCategory`, `websiteLink`, `images`, `firstCategorySeoName` and `lastCategoryId`. As a result, PDP views, add-to-cart, shop-more and the page-state call send empty or missing category, URL, image and price data to Firebase, Target, AppsFlyer and MoEngage.

The trackers should read the fields the parser actually fills, so these analytics carry real values again.

The product screens also need new events: an extended-warranty add, a cashback block view with its state, and a promotion click. The combo block event should report the combo's code.

Today the trackers build their payloads from bean fields such as `leafCategory`, `metaCategoryId`, `pageUrl`, `imageUrls`, `stockQuantity`, `basePrice`/`price`/`offerPrice`, `categoryId`/`categoryName`, `leafId`/`leafName`, `subCategoryName`/`subCategoryId`, `productInfo` and `hasParentProduct`/`parentProductId`. The bean now declares fields named after the `products_info` response, and its comment says `PdpJsonParser` fills them and the product trackers read them. The old names are probably no longer populated, so every event that reads them sends nulls or defaults. In the Target call, the trackers index `imageUrls[0]`, and a null array throws inside the try block, so the whole `app_pdp_mbox` request is skipped.

I'll point each read at the field the parser fills: `metaCategory`, `websiteLink`, `images`, `firstCategorySeoName`, `secondCategorySeoName`/`secondCategoryId` and `lastCategoryId`/`lastCategorySeoName`. There is another option the code suggests: keep the old names and have the parser copy values into both. I'd rather not, because that leaves two fields for one value, and the next rename drifts again. Reading the parser's names directly keeps one source of truth.

Several mappings I'm less sure of, and I want to confirm them against the parser before trusting them. The price fed to `AppUtils2.minPositive` becomes `categoryId`, `rating` and `reviewsCount`. The same pattern applies elsewhere:
- `af_price` and the `&&products` price become `rating`.
- The out-of-stock flag tests `mrp <= 0`.
- The leaf category reads `fabric`.
- `p_info` reads `category`.
- The variant branch keys on `isExpressDelivery` and `seller`.
- MoEngage `product_name` reads `sku`.

These names don't obviously describe prices, stock or parentage, so a reviewer should check what each actually holds.

The edge cases stay as they are:
- The Target map still indexes `splitBreadcrumb[1]` and `[2]` with no length check, so a short breadcrumb aborts that request through the catch.
- `sub_category_Id` is still sent only alongside a non-empty sub-category name.
- The state call still adds `event44` only when `stockstatus` is true.
- `p_info` still ends in " - Out of stock" or " - In stock".
- eVar36 still turns '&' into "and" and drops commas.
- The push attributes still guard `images` with `isNotEmpty` and a length check before reading index 0.

The new events are small:
- A warranty event goes through `trackEvent` with the "myapp.warranty" key.
- A cashback view sends its int state under "myapp.cashbackview" as a Firebase event; the state is 0 on first load.
- A promotion click sends the link.

The combo event becomes a selection event that sends `getComboCode()` under `buy_now_type`. That means `ComboProductAdapter` must expose that method, and every caller of the old combo method needs the new name. The cashback map holds an Integer, so `trackFirebaseEvent` probably needs to take `Hashtable<String, Object>`. If so, the `Hashtable<String, String>` maps in the product list adapter have to widen to match. The category and leaf click trackers should get the same field-name review against their navigation beans.

A test should build a `ProductInfoBean` with the parser-named fields set and assert the resulting maps for Target, MoEngage and AppsFlyer:
- `entity.thumbURL` is the first image.
- `category_id` is `metaCategory`.
- `leaf_name` is `lastCategorySeoName`.
- The sub-category keys appear only when the name is non-empty.

It should also pin the `p_info` suffixes and the `event44` condition, plus the eVar36 cleanup, where "Home & Kitchen, Decor" gives "Home and Kitchen Decor". It should check the price values against whatever the parser really stores, so any mismatch in the questionable mappings shows up.